The recording progress button has two problems. Its centre bitmap is placed from the top-left offset by the line width rather than centred in the view, so it sits off-centre whenever the view is not a tight square. Its background timer also keeps running after the view leaves the window. The bitmap should be centred on the view, and the timer work should stop when the view is detached.

In onDraw the destination rectangle for the bitmap runs from lineWidth to width/2+cx on both axes. That ignores cy and ties the position to lineWidth, so the image only lines up with the progress arc (which is built around cx and cy with radius) in one specific layout. I'll build the destination rectangle the same way as arcf, as cx±width/2 horizontally and cy±width/2 vertically, so the bitmap and the rings share a centre.

The Timer is created at field initialisation and never cancelled. If the view is detached while recording, MyTimerTask probably keeps ticking and touching a dead view. I'll override onDetachedFromWindow to clear isRecording, cancel the timer and null it out. Since a detached view can be reattached, start() has to recreate the timer when it is null rather than schedule on a cancelled one. isRecording is read from the timer thread and written from the UI thread, so it should become volatile. Whether stop() also uses timer and needs a null check still needs a look. A test should check that the bitmap is centred in a non-square view, and that start works after a detach and reattach.